Our list screens build their row dividers by calling HorizontalDividerItemDecoration.Builder through the unclear one-letter methods g, n and p. They should use the builder's named colorResId, sizeResId and build instead, so the code reads clearly and matches the divider library's documented API. Dividers should look unchanged.

In this fragment the divider is built by calling g with the color_div color resource, n with the default_divider_line_size dimension, and p to produce the decoration. The arguments show what each call means: a color resource id, a size resource id, then the final build. The names say none of that, and the same pattern is repeated across many fragments and dialogs. I will switch every site to colorResId, sizeResId and build, and check that the divider dependency in use actually provides those methods. Some sites chain the calls and others hold a Builder variable, and both forms need updating. The result is still assigned to FlexibleDividerDecoration here, which probably still type-checks.

I could also fold the repeated setup into a shared helper, but that would turn a rename into a refactor. I am keeping each call site as it is, with the same resources, including the componentlib R references in this file. After the edit I should search the project for any remaining g, n or p calls on the builder. A quick check should confirm the project compiles and that the divider color and thickness look the same as before on a couple of screens.